The Hilt modules for PrivacyBannerViewModel, like those for the other view models, put their entries into plain multibound maps that carry no Hilt view-model qualifier. Hilt's view-model factory probably does not look up those maps. PrivacyBannerViewModel and the rest should be resolvable through Hilt's view-model factory again.

Right now PrivacyBannerViewModel_HiltModules has two entries keyed by @LazyClassKey(PrivacyBannerViewModel.class). The first is a @Provides method, provide(), which returns true. The second is a @Binds method, binds(), which maps the concrete PrivacyBannerViewModel to ViewModel. Both go into maps through @IntoMap, but neither has a qualifier. Hilt's internal lifecycle code probably asks for maps qualified with HiltViewModelMap: the key set tells it which view models are injectable, and the binding map builds them. If so, these unqualified entries land in maps nobody reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). The method bodies and the keys stay the same. Pairing each qualifier with the right method matters, and this file lists provide() before binds(). Each of the other *_HiltModules classes needs the same change. A test should check that a screen using PrivacyBannerViewModel gets its instance from the default Hilt factory.